The generated binding classes hide and show views through several differently named helpers, such as setVisibleOrGone, setShown and setIconVisible. This makes the visibility behaviour hard to follow and to maintain. Each binding should use the single ViewUtils.setVisible helper for boolean visibility, so that views behave consistently.

In this transaction binding, the block guarded by mask 0x689 handles photoImage, thumbView and descText, all driven by showPhoto. photoImage and thumbView go through ViewUtils.setVisibleOrGone, while descText in the same block already uses ViewUtils.setVisible. photoView, under mask 0x608, also uses setVisibleOrGone with videoNotNull. Three views toggled by one flag through two helpers is the inconsistency I want gone. The same cleanup is under way across the other bindings, where setShown, setIconVisible and the ViewBindingUtils calls all move to ViewUtils.setVisible.

I keep the dirty-flag masks and the boolean arguments exactly as they are and only change the helper called. One thing still needs a look: setVisibleOrGone's name suggests it collapses the view. I need to confirm what setVisible does when the flag is false, because if it leaves space the layout around the photo may shift. A test should set showPhoto and videoNotNull to true and to false and pin the resulting visibility of photoImage, thumbView, descText and photoView.